The order-creation callback still extends the HTTP base class and overrides it under short, unclear names: a_2, e_2, D, z0. Other parts of the project now use the EasyHttp library's readable API. This callback should use that same API, and its behaviour must not change. On success it opens the service screen for the new order and closes the create screen. On failure it runs the default handling and then shows the submit button's 3000 ms error state.

OrderAddCallback extends c.i.d.l.a_2 over HttpData<OrderAddApi.Bean>. It takes a c.i.d.l.e_2 listener and overrides D for success and z0 for failure. BaseActivity, the template callbacks and TemplateActivity are moving to com.hjq.http: HttpCallback, OnHttpListener, onSucceed, onFail and onEnd. BaseActivity will implement OnHttpListener<Object> and no longer e_2. So a constructor that still asks for e_2 would probably stop accepting the activity that callers pass in, and the overrides would no longer match the base class. I want this file to match its siblings, AddTemplateCallback and UpdateTemplateCallback, exactly. That means extending HttpCallback, taking an OnHttpListener and overriding onSucceed and onFail. I could add a bridging adapter instead, but that would leave two styles side by side for no gain.

The bodies stay the same. Success calls the submit button's v(), builds the intent and finishes the screen. Failure calls super.onFail(e) first, which should route to the listener's onFail and show the toast, and then s(3000). The order matters because the comment states it. The button methods v and s keep their unclear names, since they belong to another class. A test should check that the service screen opens after success and that a failure shows the toast and the 3000 ms error state. Where OrderCreateActivity builds this callback still needs a look.